The Dagger factory classes, NotificationsResourceFactory among them, import and implement opaque names like h_2, e_2 and t_2, along with an "inject.Provider" that does not match the standard Provider. They should use Dagger's real factory interface, its annotations and javax.inject.Provider, so they read clearly and wire correctly with the rest of the graph.

NotificationsResourceFactory implements h_2<NotificationsResource>, carries the annotations e_2, t_2 and ScopeMetadata, and takes its Provider from a package called inject. It is unclear what these short names stand for. Their placement, though, matches Dagger's generated-factory pattern: the interface is Factory, the two class annotations are DaggerGenerated and QualifierMetadata, and Provider should come from javax.inject. I am replacing each name in place rather than adding aliases or wrapper types, because the other factories (payment, reminders, reservation, buddy, account) need the same substitution, and one consistent vocabulary is easier to maintain. Some of those files use u_2 where this one has ScopeMetadata, so I map u_2 to ScopeMetadata.

The fields and constructor stay as they are, so get() still builds a new instance on each call, as the class comment says. Any file that still references the old names needs a look. A compile of the whole module, plus a test that each factory's get() returns a fresh non-null instance from stubbed providers, should pin this down.